The Koin module definitions, including the UserSettingsDataStore singleton in UserModule, build their bean definitions from the opaque handles q62.e and y41.Singleton. Nobody can tell which scope and kind these mean. The definitions should name Koin's real root scope qualifier and definition kind, so the module wiring can be read and checked.

In UserModule's static initializer, a bl bean definition is built for UserSettingsDataStore. It has a block that resolves Context from the scope, and it goes into an id2 that is added to the module. UserSettingsStore is then set as a secondary type. The scope qualifier argument is q62.e and the kind is y41.Singleton. From where they sit, these are probably the root scope qualifier and Koin's Kind.Singleton, but the names don't say so. Elsewhere KoinHelper already imports org.koin.core.definition.Kind, so the real types are on hand.

I'll pass ScopeRegistry.Companion.getRootScopeQualifier() and Kind.Singleton directly and import both. This only holds if q62.e really is that same root qualifier and y41 maps onto Kind, and I still need to confirm that. The same swap applies to AdModule, CoreModules, StorageModule, DispatchingFunction and the Factory registrations in LambdaDispatcher, so they all stay consistent. A test should resolve UserSettingsDataStore and UserSettingsStore from the root scope and check that both give back the same single instance.